In ClassUtil, the loop that walks the APK's executable class names uses a raw Enumeration and casts every element to String. The compiler reports an unchecked/raw-type warning there. Make the class-name scan type-safe and warning-free, with no change to which names it collects.

Right now ClassUtil opens a DexFile on app.getPackageCodePath() and stores df.entries() in a raw Enumeration. Each nextElement() is then cast to String by hand. Names that contain packageName and no "$" have their simple name, the part after the last ".", added to the HashSet. Because the enumeration is raw, the compiler flags a raw-type use and gives no type checking on the elements. DexFile.entries() is probably declared to return Enumeration<String>, so the raw declaration just throws that information away.

The smallest fix is to declare the variable as Enumeration<String> and drop the cast. I'd rather do that than put @SuppressWarnings on the method, which only hides the problem. Behaviour stays the same: the filtering, the substring on lastIndexOf, and the set all remain as they are. Nothing else needs to change. A test only has to confirm that the same simple names still come back for a given package.